On the news detail screen, the collapsing toolbar does not show the post's title after the post loads, so the header is blank. Also, tapping share before the post has finished loading starts the share flow with nothing to share. The title should appear in the header, and share should do nothing until the post is ready.

Right now the value listener reads postTitle from the snapshot into Title and sets it only on binding.tvTitle. The collapsing toolbar never gets a title, so the header stays empty when it collapses. The simplest fix is to also call setTitle on binding.collapsingToolbar at the point where Title is assigned. That keeps the header in step with the same loaded value and avoids a separate lookup. The toolbar view probably needs an id in the layout for the binding to expose it, so I need to check the XML.

The share click listener creates a ProgressDialog and carries on whether or not the post data exists. newsType is probably only filled in once the snapshot arrives, so a null newsType shows the post has not loaded yet. I'll return early in that case, before the dialog is created. A test should cover two cases: tapping share before the load does nothing and shows no dialog, and after the load the toolbar shows the post title.